When the app is left while a screen change is on its way, such as a Wi-Fi login result or the end of the title screen's minimum display time, the change either fails when it is committed or is held back by special handling. The title screen keeps its own deferral until the app comes back. The wanted behaviour is one rule for all of them: the next screen is put in place even while the app is in the background, is visible on return, and nothing crashes. The title screen should move on when its wait ends unless the activity has already been closed.

Right now the tab-list callback in TitleFragment builds a Runnable, keeps it in the route field and posts it with a delay of Math.max(0, titleViewSpan - interval). When it fires, it gives up unless it is still the current route and the fragment is resumed. If the app was left during the wait, onResume runs the stored route later. This works only for the title screen. Other screen changes, like a login result arriving while the app is paused, still go through UpdateScreen, which uses plain commit and so can probably fail after the activity's state is saved.

I am switching UpdateScreen in MainActivity to commitAllowingStateLoss for every screen, so a fragment transaction can happen while the app is in the background and the new screen appears on return. With that in place the title's deferral is just a second mechanism for the same thing, and I am removing it: the route field, the onResume override and the identity check. The delayed Runnable is posted directly and returns early only when isAdded() is false. That check still matters, because after the activity is closed getActivity() would be null and the jumpHome call would fail. An invalid account still goes to the Account menu first. MainActivity also needs an onDestroy that unregisters its receivers and clears reAuthHandler, so that a closed activity leaves nothing pending.

Tests should cover three cases. A result that arrives while the activity is paused and stopped must show once it is started and resumed, with no progress fragment left behind. A title wait that ends in the background must still land on Home or Account. Closing the activity during the wait must not crash.